In MemberScreensTest, the two invite-poster tests each repeat the same four-step setup. That setup stubs the invite code, stubs the share-image list, opens the invite screen from the member tab and waits for the share-image request. The only difference between the tests is the share-image payload. The duplication makes the tests harder to read, and it invites drift when the invite flow changes. I want each test to state just the share images it cares about and then go straight to its assertions.

Right now invitePosterWithQrCodeIsSavedAndShared and invitePosterWithoutUploadedImagesIsThePlainPage each do the same things. Each answers members/api/inviteCode/getInviteCode with inviteCode ABC123. Each answers system/api/shareImage/listData with a payload, which is "[]" in the first and "[{}]" in the second. Each opens MemberInviteFriendsActivity through memberTab("JL001") and R.id.rl_member_friend, then calls request("system/api/shareImage/listData") so the screen has received the list before the assertions run. The payload is the only thing that varies. I'll pull this into a private helper that takes the share-images JSON string and returns the opened activity, with a short doc comment. I'm passing a raw string rather than something structured because ok() already takes JSON text, and the tests want to feed exact payloads like the empty array and the array holding one empty object.

The order inside the helper matters. Both answers have to be registered before open(), and request() has to come after, the same as in the current inline code. Otherwise the activity could ask the backend before the stubs exist. The invite code stays hard-coded as ABC123, because the first test asserts that the share-code text ends with it. The assertions themselves don't change: page contents and the QR drawable in one test, the single view-pager page and the save toast in the other. A test should pin down only that both cases still behave as before. Nothing outside this file needs to change for this.